The feed options content types its fade tween as a ModifierChain, even though it is an animation spec. The wrong declared type hides what the value is and can clash with what the tween helper returns. The local should carry the tween's real type so the feed options transition compiles and reads correctly.

Right now FeedOptionsContent declares the result of AnimationSpecs.tween(Easings.Standard, 0.0f, 300.0f, 1) as a ModifierChain. That is the wrong kind of object. A tween describes timing (an easing, a delay and a duration), not a chain of modifiers. I am giving AnimationSpecs a tween(easing, delayMillis, durationMillis, defaults) helper that returns a TweenSpec built from the duration, delay and easing. The local therefore has to be a TweenSpec. I could cast the value or widen the local to Object, but either would throw away the type that whatever consumes spec probably needs. Declaring the real type is the simplest correct choice.

Only the declared type changes. The shouldUpdate guard, the rememberValue call and the compoundKeyHash use stay as they are. I still need to check where spec is passed later and make sure that parameter accepts a TweenSpec, because other call sites probably change with it. A test should pin that tween returns a spec with a 300 ms duration, no delay and the Standard easing, so the argument order (delay before duration in the helper, duration first in the constructor) cannot silently flip.